The device status panel's uptime readout resets to zero once a unit has been up long enough. The uptime arrives in hundredths of a second. Past roughly 248 days that value no longer fits the current parse, so days, hours, minutes and seconds all drop to 0. This happens on long-running equipment, which is exactly where operators check uptime. The panel should keep showing the correct breakdown for these long uptimes. A missing or non-numeric value should still show all zeros, as it does today.

Right now the handler reads cpsmm100SysUpTime with Integer.parseInt into an int. Any NumberFormatException leaves sysUpTime at 0. The existing comment admits that an int holds only about 248 days of hundredths before parseInt throws, so a genuinely long uptime is handled the same as garbage and every field shows 0. The cause is the width of the type, not the arithmetic: after parsing, the code divides out 8,640,000 per day, then 360,000 per hour, then 6,000 per minute, and shows what remains divided by 100 as seconds.

The straightforward fix is to make sysUpTime, days, hours and minutes long, parse with Long.parseLong, and format with Long.toString. The division constants can stay as int expressions. 100*60*60*24 is well within int range, and it is promoted when divided into or multiplied with a long, so the remainders come out the same. I don't want to catch the exception and treat it as a cap, or clamp the value. That would still show wrong numbers. Widening the type is the honest fix.

The same breakdown appears in other device classes, including DevCfbrmSlow, DevCrmfe100 (local and remote uptime) and DevCmefg100. Those should be widened the same way so the panels agree, and I should probably search for any further Integer.parseInt on uptime keys. The stale 248-day sentence in the comment has to go. Edge cases: empty or non-numeric text still gives 0 in every field, and seconds stays within 0..59. A test should feed a value above the int maximum and check days, hours, minutes and seconds. It should also check the 9,000,000 example (1 day, 1 hour, 0, 0) and an unparsable string giving all zeros.